The location history date selector and delete-range screens still store dates as the project's own date wrapper. The days list, the loading-days list, the earliest allowed date and the delete from/until dates all use it, while callers increasingly work with kotlinx.datetime LocalDate. Every call site has to wrap and unwrap dates, and equality and hashing go through the wrapper's inner field. These state classes, and the Kotlin helpers that build them, should take and expose kotlinx.datetime LocalDate directly. Behaviour must stay the same: loading detection, derived year and day-of-month, equality and toString.

Today LocationHistoryDateSelectorState keeps earliestDate as a DateModel. Its constructors take the loading-days list as a list of DateModel and the earliest date as a DateModel. hashCode reaches into dateModel.localDate for the earliest date. When the constructor builds dayStates, it marks a day as loading only outside limited plan mode and only when daysInLoading contains that day's date, which relies on DateModel equality. LocationHistoryDayState and LocationHistoryDeleteDateState follow the same pattern. They hold a DateModel, pull the java.time LocalDate out of it to derive dayOfMonth or year, and hash through the inner field.

The wrapper contributes nothing here beyond holding a date, so the need is simply to use one date type across the history presentation layer. I could keep DateModel and convert at the edges, but then every producer of these states has to wrap, and the contains check in the selector only works if both sides were wrapped the same way. Switching the fields and constructor parameters to kotlinx.datetime LocalDate removes that mismatch. I will change the import, the earliestDate field, both constructors, the local variable in copy$default, hashCode and toString. hashCode then calls hashCode on the date itself, and the null guard that yields 0 stays. I will also update the comment that says daysInLoading is matched by DateModel equality.

The other classes have to move in step, because the selector reads day.date from LocationHistoryDayState and compares it against daysInLoading. A mixed state would fail to compile or, worse, never match. LocationHistoryDayState and LocationHistoryDeleteDateState get LocalDate fields and constructor parameters. Their derived values come straight from the date through getYear and getDayOfMonth, which kotlinx LocalDate also provides. The Kotlin named-argument helper functions that wrap these Java constructors need their date parameter types changed too. Callers that currently build a DateModel probably need a look, as do any readers of `.date.localDate`. Those are in other files, and I expect further edits there.

On edge cases: the masked constructor still uses bit 128 to null out earliestDate, so a null earliest date must keep hashing to 0 and printing as null. With mask 140, as used by the delete date state, daysInLoading becomes an empty list and earliestDate becomes null, and that mapping must not shift. The delete state still throws on a null date via getClass, and the day state still throws on a null date when it derives dayOfMonth. kotlinx LocalDate has value equality, so contains keeps matching on calendar dates. Its hashCode probably delegates to the underlying java.time value, though nothing should depend on the exact hash number.

I will leave the local variable name dateModel in place in a few spots to keep the edit narrow. The name is slightly misleading now, but harmless.

A test should pin down that a day whose LocalDate equals an entry in daysInLoading comes out with isLoading true. The same day should come out with isLoading false in limited plan mode, and a day not in the list should also be false. It should check that two selector states with equal earliest dates are equal and share a hashCode, and that a null earliestDate is handled. It should also check that LocationHistoryDeleteDateState derives year from the date and that LocationHistoryDayState derives dayOfMonth from it.